The comments in FolderTypeWriter still refer to members by opaque names such as t_4, S.i_4 and the type n. The real methods are isNormalNode and isGroupNode and the type is Graph. The comments should use the names a reader can actually find in the code, so the group-tagging rule is understandable without guessing.

FolderTypeWriter tags a node's data element with yfiles.foldertype="group" when the node data provider says the node is not normal. The file header, the class Javadoc and the inline comment describe this with names like t_4, S.i_4(node) and an <code>n</code> data structure. None of these match the identifiers in use. The provider method is isNormalNode. NodeDataProvider implements it by inverting grouping.isGroupNode. The writer handles GraphNode items and a Graph. So the comments are accurate in meaning but unreadable.

I'm only rewording the comments, not touching any logic. The header now names isNormalNode, the Javadoc names Graph, and the inline note says a node is tagged exactly when isGroupNode is true. The other serializer, reader and provider files still carry the same kind of opaque names. They need the same treatment so they describe each other consistently, for example NodeDataProvider's note that FolderTypeWriter writes the group tag in the opposite case. Behaviour doesn't change, so no new test is needed beyond the existing ones compiling and passing.